The day-number helpers in CalendarUtil and the color names in ThemeColors have piled up overlapping names. Some examples are getDayValue, getJulianDay, getDayStamp, getDayStartMillis, dayToMillis and getJulianDayStartMillis, plus near-duplicates such as darkHeaderColor next to darkHeader. Callers use whichever name they happen to pick, so the code is hard to read and easy to get wrong. The wanted outcome is one consistent name for converting to and from a Julian day and one name per theme color, used the same way everywhere, with no change in behavior.

Right now this date adapter computes todayValue with CalendarUtil.getDayValue and, in mode 1, the first-of-month date the same way. It turns referenceTime minus yearsBack * 365 back into milliseconds with dayToMillis. In dark mode it sets the date bar header from ThemeColors.darkHeaderColor. Other classes do the same jobs under different names: getJulianDay, getDayStamp, getDayStartMillis, getJulianDayStartMillis. Those names hide the fact that all of them are one conversion between epoch millis and a Julian day. I'm settling on toJulianDay and julianDayToMillis and moving every caller to them. The other option would be to keep the old names as aliases, but that keeps the confusion I'm trying to remove. For colors, TodayModule already uses darkHeader in dark mode, so this adapter should use it too.

The risk is meaning rather than syntax. I need to confirm the old getDayValue and dayToMillis work on the same day scale as toJulianDay and julianDayToMillis. If they did, the yearsBack arithmetic and the getGridStart call, which takes the day value plus DAY_OF_WEEK, keep working unchanged. If the old functions used a different epoch or time-zone handling, todayValue and startValue would shift. Other call sites, including the week-view adapter and the month widget service, have to move in step, and the old names get deleted so nothing stale is left. A test should check that toJulianDay(julianDayToMillis(d)) == d. It should also check that the grid start for the first of a month matches what the old code produced, including across a DST change.